Two problems in QQ sign-in. First, after a QQ login, the answer to a later QQ or QZone share also reaches the login's activity-result handling. The sign-in side then treats it as a login answer, which can disturb the login state the game has just received. Second, when the game runs inside a cloud-gaming host, QQ login still tries to open the QQ app on the device instead of asking the host. The host is also not told the login result. Login inside a cloud host should go through the host, and the host should get a "YSDK_LOGIN_RESULT_EVENT" with the outcome.

Today `LoginRecordStore.handleActivityResult` passes every activity result straight to `Tencent.onActivityResultData` with the sign-in listener. It does not look at the request code, so a share's answer is handled as if it answered the login request. The fix is to let the result through only when `requestCode == Tencent.REQUEST_LOGIN`, and return false otherwise. The check goes before the Tencent call so that a share's result never reaches `signInListener`. The share module then keeps its own answers. I prefer this over filtering inside the listener, because by that point the payload looks like any other QQ response.

For the cloud case, the login path has to check the `YSDK_CLOUD_ENV` setting. When it is "true", the login should ask the host through `CgSdk` and not start the QQ activity. When the cloud login completes, the user listener still gets the usual result. In addition, the host gets an encoded game event. Its `eventType` is `YSDK_LOGIN_RESULT_EVENT` and its `data` carries `isLoginSucc`, `gameOpenId` and `loginChannel`. The channel is named in lowercase, e.g. "qq", matching the login request.

For the tests, I add a step to the existing QQ login test. After the login succeeds, an activity result with request code 10103 arrives; this is not the login code and is probably a share's. Its payload is a bare `{"ret":0}`. The restart that follows must still report QQ as the login platform. Two new tests cover the cloud host. In the first, `login(ePlatform.QQ)` records exactly one "qq" request with the host and starts no activity for result. In the second, a cloud QQ login delivers "cloud-open" to the listener and emits the event with the expected fields.

Since the cloud flag and the `CgSdk` recording lists hold state across tests, `tearDown` must reset `YSDK_CLOUD_ENV` to null. It must also clear `CgSdk.gameEvents` and `CgSdk.loginRequests`, so that later tests do not run in cloud mode or see stale events.